The entity classes in the SAp242 managed model-based 3D engineering MIM package each look themselves up by a hard-coded string name and cache the result in a static field before building their entity definition. This is verbose, repeated in every class, and breaks silently on rename. The class should refer to itself directly instead.

Today the static initializer of CBytes_representation_item checks a package-private static entityClass. If it is null, it calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CBytes_representation_item". It stores the result and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it pass the class to initEntityDefinition. Inside the class's own static initializer, entityClass is always null at that point and the class is obviously loadable. So the cache and the catch do no useful work, and the string literal is a rename hazard the compiler cannot check. A class literal, CBytes_representation_item.class, gives the same Class object. It is checked at compile time and needs no exception handling.

The other entity classes carry the same idiom in several shapes, and I'm switching them all to their own class literal. Before deleting entityClass I still need to confirm nothing else in the package reads it. The derived attribute d0$ still comes from definition just as before. A test should check that definition is non-null and still resolves to the bytes_representation_item entity.